Other job tests set up their fixtures by writing rows straight into tables such as ShareRepository, OSDResource and ImageDetails. The scheduler test and the multicast test both do this. Those hand-built fixtures can drift from what the imaging agent and the REST API really produce. The image creation servlet job test already builds images the way the agent does: it adds a repository through REST, reports computer details and start, then writes the image file. Tests in other packages should be able to reuse those builders, so that every test works from realistic images instead of hand-crafted rows.

OSDImageCreationServletJobTest is a package-private class. Its helpers are static and package-private too: post, imageRepository, computerDetails, startedImage and createdImage. imageRepository adds a repository through the REST API and creates its share folder under osd.share.root. startedImage posts the computer details and the start report, and returns the image as listed. createdImage writes a 45000-byte .osdi file into the repository share and returns the image id. These helpers are exactly what the scheduler and multicast tests need. Those tests sit in other packages, though, so today they cannot reach either the class or its methods.

The simplest fix is to make the class public, along with the helpers other tests will call. The alternative the code itself suggests is to copy the helpers into each test, or to move them into a shared fixture class such as OSDHost. Copying would bring the drift back. Moving them would be a bigger rework of a test that already works. Making the class and its static methods public keeps one source of truth and needs no change in behaviour. The JUnit test methods can stay as they are.

The callers will need to adapt. In MulticastJobTest, addImageAndTemplate should call createdImage(name, name) and then overwrite name + "Repo"/name + ".osdi" with its own bytes. Its image buffer has to shrink to the size the agent-reported header and partitions cover, which the test comment says ends at byte 50512. In SchedulerJobTest, the stalled-image setup can start from startedImage, and the template can come from DeploymentTemplateControllerJobTest.template. That class probably needs the same widening of visibility, which I still need to check. startedImage and createdImage use a repository name derived from the image name plus "Repo", so every caller must pass unique names, for example with a System.nanoTime suffix, to avoid clashes between folders and repositories.

No new assertions belong in this class. The proof is that the dependent scheduler and multicast tests compile and pass against images built through the agent's endpoints. The existing servlet tests in this class should also keep passing unchanged.